Several activities still put explicit casts on the results of findViewById, for example (Button) and (AVLoadingIndicatorView) in the splash screen. These casts are now redundant and trigger lint warnings. The goal is to drop them across the app so view lookups read cleanly. Behaviour must stay the same, and no casts or imports should be left that are no longer needed.

In the splash activity, onCreate looks up goBtn and progress with explicit casts to Button and AVLoadingIndicatorView. On resume, if the SPLASH_NATIVE_AD preference is true, it builds a NativeAdUniType from the native_ad_splash view cast to FrameLayout. Since findViewById is generic, the field assignments infer the target type, so the casts add nothing. Dropping them changes nothing at runtime: a wrong view type still fails as a ClassCastException at the assignment, only now from the compiler-inserted cast.

The constructor argument is the one spot that needs checking. Without a cast, the type parameter is inferred from the NativeAdUniType constructor's parameter type. That is probably FrameLayout, and I should confirm it and check there is no overload that would make the call ambiguous. With that cast gone, the FrameLayout import is unused, so it goes too. The same cleanup applies to the dialog, adapter and layout-generation screens that use identical patterns. No logic moves, so a clean compile and a quick launch of the splash screen, with its native ad still appearing, are enough to verify it.